Font lookups in the fragments still go through the theme helper, so typeface handling stays tangled with theming. Every fragment built on BaseFragment2, including the transport screen's title, subtitle and pickup/drop tabs, should get its bold and default fonts from the dedicated font utility instead. Appearance should not change.

Today applyStyles in TransportFragment sets the title and both tabs to themeHelper.getBoldFont() and the subtitle to themeHelper.getDefaultFont(). The indicator backgrounds come from primaryColor. The same themeHelper font calls appear in many other BaseFragment2 subclasses: TeacherListFragment, HolidayFragment, AdminListFragment, EventFragment, ChangePasswordFragment and others. So this is a cross-cutting move of font responsibility, not a local fix. I keep the same method names, getBoldFont and getDefaultFont, and swap only the receiver to fontUtility. That keeps each call site a one-token change and keeps the bold/default mapping for each view exactly as it is.

This only compiles if fontUtility is reachable from these subclasses. It is probably a field on BaseFragment2, and I need to confirm it is initialised before applyStyles runs. The indicator color lines stay as they are. Whether themeHelper still provides anything else after this still needs a look. A quick check should confirm each view keeps its previous weight, for example that the transport tabs still render bold.